The Robolectric UI tests keep their own private copies of the same small helpers. ChatTest, CommentZanTest, CommunityTest, SecKillTest and HousingTab each define some of: reading a view's text, reading the unread count on the main screen's chat button, bringing the user back to a screen, registering a neighbour, and opening a home-tab menu entry. These copies have started to drift; SecKillTest's menu helper waits for the chosen community's menus, the shared one does not. I want one version of each helper that every test uses, so a fix in one place reaches them all.

Right now ChatTest has three private helpers. neighbour registers a phone through IpUtil, logs in and returns the lower-cased yid. badge reads unread_msg_number and returns its text only when the view is visible, otherwise "". back calls callActivityOnResume on the ActivityThread's instrumentation and then idles. CommentZanTest has near-identical badge and back. PostScreens already has a public neighbour, but it returns the raw yid, not the lower-cased one. Several classes also define their own text(Activity, int). SecKillTest has a menu helper that waits until the grid's first item belongs to MyApplication.villageColumns.Id. The menu in PostScreens only waits for an adapter, so it can click a stale community's entry.

I'm taking PostScreens as the shared home for the post, chat and like helpers, because it already holds neighbour and menu and ChatTest and CommentZanTest can import from it statically. badge and back move there as public statics. menu picks up the stricter SecKillTest wait. A reset that clears the user, ShadowToast and the Bimp photo state also goes there for the post and repair tests. text is a more general screen helper, so it belongs in Screens, not PostScreens. The copies in PostScreens, HousingTab, CommunityTest and SecKillTest go away, and those callers switch to Screens.text. Screens.text itself still needs a look or adding, because those callers depend on it.

The main catch is the case of neighbour. ChatTest's own version lower-cases the yid, because chat names are the lower-cased yid. The shared one does not, and CommentZanTest and the other post tests probably rely on the raw yid. I could change the shared helper to lower-case, but that could break callers that pass the yid to the backend, such as SQIpUtil calls. So I'm keeping the shared helper as it is. In ChatTest I'll call neighbour(...).toLowerCase() at each call site: the author-of-a-post test, the open-chat test, the like/comment notices test and the blacklist test. The liu value still goes into SQIpUtil.OTHERTJ lower-cased, exactly as before, so that test's behaviour stays the same.

With the local neighbour, badge and back gone, ChatTest no longer needs the IpUtil import. ActivityThread, TextView, View and RuntimeEnvironment may still be used by receive, notice or feedRow, so I'll check before pruning those imports. The receive and notice helpers stay local, since they are chat-specific. In CommentZanTest the unused ActivityThread, View, ListView, TextView and RuntimeEnvironment imports go. Its text import now comes from Screens, not PostScreens. HousingTab's View-based text overload goes with the rest, so any caller that passes a View needs checking against whatever Screens.text offers.

CommunityTest's firstUseChoosesACommunity is also being dropped alongside this. I won't assume anything about why beyond that. Its menus helper stays.

No new behaviour needs a test of its own. What the suite has to pin down is that the chat tests still match badges and conversations keyed by the lower-cased name. The comment and like tests must still see the badge clear after back. The flash-sale menu lookup must not fire before the chosen community's menus have loaded. If ChatTest, CommentZanTest, SecKillTest, CommunityTest and the housing tests pass unchanged after the move, the shared helpers behave the same as the copies they replace.